When an Extension has text content, its XML output writes the text and closes the element right away. Any child elements, obsolete items or metadata it also holds are silently lost. The output should keep the text and also include everything else the element holds.

Right now the XML writer for Extension writes the start tag's attributes. If `content` is non-null, it appends `>`, the escaped text and `</Extension>`, then returns early. Everything after that is skipped: the children from `getChildren()`, the obsolete items and any later metadata. That early return is the whole cause. Rather than duplicating the child-writing code inside the content branch, I'll let the content branch only close the start tag and write the text. It sets `closed` so the shared path below carries on. The children branch must then write `>` only when `closed` is still false, or a content-plus-children element would get a doubled `>`.

The risky edge case is content with no children and no obsolete items. The closing `</Extension>` now has to come from the code further down that reacts to `closed`. I still need to check that it writes the end tag, not `/>`, in that case, and that metadata is emitted correctly after text. Tests should cover four outputs: content only, content with children, children only, and an empty element.